The interstitial ad loading in TipDetailsActivity goes through the app's own `app.ads` wrapper classes rather than the Google Mobile Ads SDK. I want it, and the other screens that show interstitials, to use the SDK's interstitial and request types directly, with no in-house ad layer in between.

In `onCreate`, when there is no saved state and the user is not premium, the activity sets `LoadingState` and calls `InterstitialAd.load` with `new AdRequest(new AdRequestBuilder())` and an `AdLoadListener`. All three ad types come from `app.ads`. In the SDK, `InterstitialAd` is in `com.google.android.gms.ads.interstitial`, `AdRequest` is in `com.google.android.gms.ads`, and a request is built with `new AdRequest.Builder().build()`. There is no separate builder class to import. The `load` call keeps its shape: context, ad unit string, request, callback. The premium guard and the loading state stay as they are.

This can't be done in one file. `AdLoadListener` is passed to `load`, so it has to extend the SDK's `InterstitialAdLoadCallback` and take the SDK's `LoadAdError`. PurchaseDetailsActivity, PrisatiaChildFragment and the adapters that hold an `InterstitialAd` or a `FullScreenContentCallback` need the same import swap, and the first two the same request construction. Some of the other changed files may not be in view yet, so I'll check them. A compile check is the main test. A quick run should confirm that premium users never trigger a load and that the listener still receives both success and failure callbacks.